Every test that touches music has to register fake media durations for the raw tracks before it starts, and several tests also undo EventBus subscriptions by hand. This boilerplate is repeated and easy to forget. The test world set up by Host.world() should take care of it, so each test can simply start.

In VoicePlayerTest, the music test loops over R.raw.music1, music2 and music3 and registers a ShadowMediaPlayer.MediaInfo for each android.resource URI before it creates the VoicePlayer. Without that, the shadow media player probably has no duration and cannot play. The fragment tests do the same setup in their own ways. Some add per-track info with a 600000 duration, others set a MediaInfoProvider with 600000 or 60000, and several add @After hooks that unregister fragments from EventBus or reset its default instance. I am moving all of this into shared test infrastructure, which is probably Host.world() or a test-wide setup, so it lives in one place and not in each test. Here the change is just dropping the loop and its ShadowMediaPlayer and DataSource imports.

The durations differ between files (180000 here), so I need to check that no assertion depends on a particular track length. The shared setup has to supply a duration for every track and keep each test's bus subscribers and sticky events from leaking into later tests. That setup lives in other files. The test should still show music playing in a session, pausing in the background, and pausing on screen off, with no per-test media setup.